The settings content lambdas still take the composer under an unclear short type name and call short alias helpers for skipping and change checks. They should use the real Composer type and its named members, so the settings screen code reads clearly and the redundant aliases can go.

Right now SwitchableContentLambda implements Function3<O_2, o_2, Int, Unit>, imports the composer type as H.o_2, and calls composer.M() to skip. Elsewhere, M() is just a local extension that forwards to skipToGroupEnd(), and f() forwards to changed(). The indirection adds nothing. I type the parameter as androidx.compose.runtime.Composer and call skipToGroupEnd() directly. I keep z(), since it is still defined and the skip condition stays as it is. Variant 0 still renders autoConnect, and any other variant still renders darkMode. The 0x51 mask and the value 16 do not change.

Other files have to move in step. ComposeContentLambda needs changed(scope) instead of f(scope), and AnimatedIconContent needs the Composer type. Once nothing else uses them, I delete the f and M extensions, the SettingsItem typealias, and the bringIntoView wrapper. FocusChangeHandler then uses SettingItem, FocusState and BringIntoViewRequester. Any remaining callers of o_2 or M() still need checking. A test should confirm that each variant renders the right switch and that the skip path is taken only when the masked bits equal 16 and z() is true.